The no-internet screen does not build with the project's current modules and compiler, and it keeps the app's start chain out of the build. It should compile again and still close itself once connectivity returns, so the first-start test can run.

Today the no-internet activity imports ConnectivityLiveData from the app's own presentation utilities. That class is now expected from the shared network module, under com.telbetia.network.networkconnection, so the import has to point there. I am keeping the local NetworkingUtils and doToast imports unchanged. The screen observes connectivity and branches with a when whose true branch calls finish(). The subject is probably a Boolean, and possibly a nullable one coming from the LiveData. Newer Kotlin rejects a non-exhaustive when statement over such a subject. I am adding an empty else branch. That keeps the current behaviour: the screen stays open for any value other than true. I prefer this to reworking the branching into an if, because it makes the smallest change to code I am not otherwise touching.

Other classes are being adjusted alongside this one, such as the preference accessors and the version-name call in the splash view model. The activity should be checked against them. The first-start test will skip itself until NashmiApplication and SplashActivity load. It only exercises this screen if there is no connection, so the main check here is that the activity compiles. I should also confirm that the network module's ConnectivityLiveData emits the same values the old class did.